The text area class (gm) no longer fits the reworked label and drawing API: it still uses the old font and draw-context calls. setClipOutside ignores its argument and always stores false. Content shorter than the area is placed by an unrelated helper rather than by the widget's own alignment setting, so layout ignores how it is configured.

Right now gm measures characters with the font's charsWidth and paints through a DrawContext. The base label fr now exposes a ScreenMode font with measureChars and measureText, and paints with Graphics, so I move the line-breaking width loop and the paint override onto those. The clip value read in paint moves to the Graphics accessor; the clipBottom arithmetic stays as it is. setClipOutside assigns the literal false, which is plainly a bug, so it must store flag.

For content shorter than the area, layout calls VerifyTask.offsetX and offsetY, which have nothing to do with this widget. fr now provides alignX and alignY, which read the alignment bits: 1 or 2 centre, 8 right, 32 bottom, otherwise 0. Using the inherited versions means gm honours its own align attribute. The else branch for taller content is unchanged. Tests should check that setClipOutside(true) takes effect, that short content is placed centred, right or bottom by the alignment bits, and that line breaking stops once the measured width goes past maxWidth.